ResultsActivity uses opaque calls such as P0() and an override named h1() where the standard AppCompat methods are meant. The code is hard to read and fragile. It should use the real framework names, matching the other activities being converted alongside it.

Right now getNavController() and getCurrentFragment() both get the activity's fragment manager through P0(), then look up the NavHostFragment with i0(ViewIds.navHostFragment). The up-navigation override is declared as h1(), which calls onBackPressed() and returns true. These names are unclear. From how they are used, P0() is probably getSupportFragmentManager() and h1() is probably onSupportNavigateUp(). If the override does not match the real framework method, the toolbar's up arrow may never reach onBackPressed().

I'm replacing P0() with getSupportFragmentManager() in both helpers and renaming the override to onSupportNavigateUp(). Its body stays the same. I'm not changing i0, C0 or getChildFragmentManager() here, to keep this step small and consistent with AvailableActivity, SettingsActivity, MainActivity and the others. A test should check two things: tapping up triggers back handling, and the nav host and current fragment still resolve so back presses and dialog results reach the right fragment.